The bus location screen can crash if the user flips the route direction or taps a station in the stop list before the map has finished loading. Both actions should work safely at any time. The list should still update, and the map should simply catch up once it is ready.

Right now the direction toggle flips isAllForwardLine, updates directionText, then calls drawRoutePolyline, drawStationMarkers and showBusMarkers directly. onStationItemClick parses the station's latitude and longitude and then works with the map. Both paths assume googleMap is already set. Since the map arrives asynchronously through onMapReady, a fast tap can reach these paths while googleMap is still null. The result is probably a NullPointerException.

The narrowest fix is a null check on googleMap. In the toggle, I guard only the three map-drawing calls. The direction flip, the label and refreshStopAdapter still run, so the list shows the chosen direction even without a map. In onStationItemClick I return early, because without a map there is nothing to center on. I still need to confirm that onMapReady draws from the current isAllForwardLine, routeCoordinates, routeStations and busList, so a toggle made before the map is ready shows up once it loads. Tests should cover toggling and clicking a stop with no map, expecting no crash and a refreshed adapter.